The data-binding mapper class is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, object and string2. One getDataBinder overload even reuses a View[] parameter called object and casts it back to View[] on every access. The key tables it reads from are raw collections, so every lookup needs an explicit cast. I want this code to read like ordinary, typed Java with descriptive names and no redundant casts, without changing what any of its methods return or throw for any input.

Right now the mapper does its job, but the code obscures it. convertBrIdToString(int n) casts the result of BindingIdKeys.sKeys.get(n) to String. getLayoutId(String string2) casts LayoutNameKeys.sKeys.get to Integer. The single-view getDataBinder looks up INTERNAL_LAYOUT_ID_LOOKUP into n2 and holds the view tag in object. The array overload names its View[] parameter object and casts it to View[] twice, which reads as though the type were unknown. collectDependencies builds a raw ArrayList called arrayList.

The casts exist only because the key tables are raw types. So the real fix is to give them generic parameters: SparseArray<String> in BindingIdKeys and HashMap<String, Integer> in LayoutNameKeys. Once those are typed, the casts here can go. I could just rename things and keep the casts, but that leaves unchecked raw access in place and the noise that made this unreadable. Typing the tables also lets the static initialiser put R.layout.activity_detail directly and rely on autoboxing instead of Integer.valueOf. The diamond on new ArrayList<>(1) removes the raw-type warning in collectDependencies.

For names, I'll use layoutId for the incoming resource id and localizedLayoutId for the value from INTERNAL_LAYOUT_ID_LOOKUP, since that one is an index local to this mapper. The other renames are tag, views, dependencies, id in convertBrIdToString, and tag again in getLayoutId. getLayoutId's parameter is a layout tag like "layout/activity_detail_0", so calling it tag matches what callers pass.

Behaviour must stay identical, so I'll keep every branch and message as is:
- A lookup value of 0 or less still falls through.
- A non-null tag with a local id other than 1 still returns null.
- A mismatched tag still throws IllegalArgumentException with "The tag for activity_detail is invalid. Received: " followed by the tag.
- A missing tag still throws "view must have a tag".
- In the array overload, a null or empty array still skips the checks.
- getLayoutId still returns 0 for null and for unknown tags. The Integer unboxes only after the null check, so no NullPointerException is introduced.
- convertBrIdToString still returns null for ids not in the table.

Other files I'm tidying in the same pass get the same treatment. DetailSpinnerListener gets position and id in place of n and l. In SimSlotUtils, the static block collapses into field initialisers, the discarded Charset.forName call and its import go, and the SDK check becomes a ternary against VERSION_CODES.Q, which is still API 29.

A test should pin down the exact cases above: getLayoutId(null) and an unknown tag both give 0, and the activity_detail tag gives R.layout.activity_detail. It should also check that getDataBinder returns a ContactDetailBinding for a correctly tagged view, throws the IllegalArgumentException text for a wrong tag, and throws for a null tag.